The device message handler switches on bare numbers such as 817 and 8191 for camera replies, which hides what each branch handles. The message types should be recognisable by their protocol names, with behaviour unchanged, so the handler is easier to read and check.

In DeviceMessageHandler, the switch on message.what uses literal 817 for the branch that reads the device-info reply. That branch pulls a little-endian int at byte offset 40 of the data to decide on the format dialog. It uses 8191 for the branch that copies eight bytes into an AVIOCTRLDEFs.STimeDay. Other handlers across the project are moving from raw IOCTL numbers to the named values in AVIOCTRLDEFs. So I want these cases to read as IOTYPE_USER_IPCAM_DEVINFO_RESP and IOTYPE_USER_IPCAM_EVENT_REPORT.

The names have to resolve to exactly 817 and 8191. They also have to be compile-time constants, or Java won't accept them as case labels. I still need to check that in AVIOCTRLDEFs. The class is already referenced here through STimeDay, so probably no new import is needed. Nothing else in the branches changes. A test should feed messages with what set to each named value and confirm the same branches run as before.